On the timetable screen, each date's add-to-calendar button should show an icon and carry an accessible description, "Add to calendar", so that screen-reader users know what it does. Today nothing checks this. The button could end up blank or unlabelled and no one would notice.

The timetable jobs test already waits for the "Wednesday" and "12:00 - 13:00" entries and checks that an open meeting is labelled "Open meeting". It never looks at the add-to-calendar control next to each date. Only this test file changes. So the layout probably already sets the image and the content description on the view with id addToCalendar, and I want to lock that in before anything else touches it. That still needs a look. I look the view up from the activity's decor view with the existing find helper. I match on the id and on isShown, because the list probably repeats the button per date and hidden copies would be misleading. Then I cast it to ImageButton.

I assert two things together: that the drawable is non-null, and that the content description reads "Add to calendar". The description goes through toString, because it is a CharSequence, and a null-safe call, so that a missing label fails the assertion rather than throwing. Putting both in one list keeps the failure message showing both values. The check sits right after the open-meeting assertion, while the first week is still on screen and before another week is picked.